In the feeding entry screen's binding, the ounces label and the weeks-old badge text each resolve their plural string twice. The first lookup has its result thrown away. That discarded lookup is redundant work on every rebind and makes the binding harder to read. Each label should be resolved once, with the same visible text as today.

When the relevant dirty bits are set, ActivityFeedingEntryBinding calls getQuantityString for R.plurals.feeding_entry_ounces on amountText. It makes the identical call again on the next line and assigns that one to amountString. The weeks-old block does the same with R.plurals.entry_badge_weeks_old on badgeText before assigning weeksOldText. The first call in each pair is a bare expression statement. Its return value is ignored, and apart from the lookup it has no effect. Deleting it leaves the assigned call, with identical arguments, as the only lookup. The visible strings therefore cannot change.

The other binding classes show the same redundant pattern. They get the same cleanup for kick counts, ounces, weeks old and months labels, so this file matches them. I keep safeUnbox for the quantity, which maps a null amount to 0, and I keep the null branch for weeksOldText. A binding test should check that amountString and weeksOldText still render the right singular and plural forms, including when amount is null.